Every Robolectric API test that begins signed out (BindPhoneTest, LogoutTest, RegisterAndSmsLoginTest, PrivateTripTest, MineTabTest, FindPasswordAndPasswordLoginTest and others) carries its own copy of the same setup. Each one starts the stub server, fetches the application, clears the session and resets OAuth refreshing. These tests should share that starting state from one place, so it cannot drift between tests and new tests don't copy it again.

Each of these test classes has the same setUp annotated with @Before. It starts the stub server with ApiTestRig.start() and reads RuntimeEnvironment.getApplication() into an app field. It calls TokenManager.getInstance().clearSession() and OauthChecker.getInstance().setRefreshing(false). The classes also declare the fields server and app themselves. For BindPhoneTest, the plan is to delete the fields and the setUp method and have the class extend a shared base, SignedOutApiTest, in app.net.api next to ApiTestRig. The base owns that setup. I prefer a base class to a JUnit rule here because the test bodies use server and app directly as fields. A superclass keeps those names working with no edits to the test methods.

For this to work, the base class must expose server and app as protected fields with those exact names and types: ApiServer and Application. Its @Before has to run the same four steps in the same order. JUnit runs superclass @Before methods before the subclass ones, so any later setup in a subclass still sees the signed-out state. After that, the imports for Application, Before, RuntimeEnvironment, OauthChecker and TokenManager become unused in BindPhoneTest. ApiTestRig stays imported because the test helpers still use it. The check is behavioural: the existing tests must pass unchanged. That shows the base gives each test a fresh server and a cleared session.